The item definition class gives its fields names that do not match what they hold. The item icon renderer reads the icon's zoom from `renderRadius` and its pitch from `textureTarget`. The stackable flag is called `hasRecolor`, and the stack-size variant tables are `levelThresholds` and `levelIds`. This makes the icon-drawing code, inventory widgets and ground-item ordering misleading to read and easy to get wrong when changing them. These fields should carry names that say what they are: icon zoom, pitch, yaw, roll, offsets, stackable, stack variants, and worn and head models. Behaviour must stay exactly the same.

The icon-drawing method loads an item definition and, when `rotationIndex` is above 1, walks ten thresholds. The last nonzero threshold that `rotationIndex` reaches picks an alternate id, and -1 means none matched. It then scales a radius taken from `renderRadius` and derives the camera offsets from the sine and cosine of `textureTarget`. It projects the model with `headModelId`, `minimapColor`, `textureTarget`, `yawOffset` and `turnAngle`. Finally, unless `resize` is set, it draws the count unless `rotationIndex` is -1; when the index is 1, it draws the count only if `hasRecolor` is 1. The logic is coherent, but the names describe animations, minimap colours and recolouring. The roles are actually the icon's zoom, yaw, roll, pitch, offsets, stackable flag and stack variants.

The cause is simply mislabelled fields on the definition class, so the fix belongs there. I could add comments at each use or wrap the fields in well-named getters. The fields are public, though, and read directly from several classes: the widget setup that copies zoom, rotations and offsets, the ground-item priority code, and the item-amount labels. A straight rename keeps every access site as it is and leaves no stale name behind. `renderRadius` becomes `iconZoom` and `textureTarget` becomes `iconPitch`. `headModelId` becomes `iconYaw`, `minimapColor` becomes `iconRoll`, and `yawOffset` and `turnAngle` become `iconOffsetX` and `iconOffsetY`. `hasRecolor` becomes `stackable`, and the variant arrays become `stackVariantAmounts` and `stackVariantIds`. The animation-named fields turn out to be worn and head model ids and worn offsets, so I rename those too, along with the readiness checks that read them.

Nothing may change in behaviour. The default of 0 on the yaw field stays. The odd shift constants, whose low five bits both give 16, stay. The threshold loop's skip of zero entries, the -1 "no variant" sentinel, and the 1.04 and 1.5 zoom scaling all stay. Each rename has to be applied in every reader, including the callers that use the stackable flag for cost weighting and amount text. The code should compile with no reference left to the old names.

A test should compare rendered item icons before and after for a few items: one plain, one stackable with variant thresholds, and one drawn with `resize` and with each `upScale`. It should pin down which variant id is chosen at and just below a threshold. It should also check that the count is drawn for amount 1 only when the item is stackable, and never for -1.